Adapters reach the shared image loader singleton in inconsistent ways. Some call `getInstanceLazy()` and some use `instanceLazy`. The loader's access point is being unified under `instance`, so every call site, including the transfer list adapter, has to use that one accessor and keep compiling.

In TransferListAdapter, the player picture loads through `ImageLoader.getInstanceLazy().loadImageWithPlaceholder(...)`, guarded by `item.playerPic?.let`, with `main_icon_qy` as the placeholder. Other adapters do the same thing two ways, some through `getInstanceLazy()` and some through the Kotlin-style `instanceLazy`. The loader is moving to a single `instance` property. Once the old accessor is gone, these call sites stop compiling, and that is the reason for touching them now rather than leaving them as they are.

I am changing only the receiver. The null guard, the view id, the URL argument and the placeholder all stay as they are, so behavior is unchanged, including that a null `playerPic` skips the load entirely. The same swap is needed in the sibling adapters. Some of those also pick up moved packages, such as `app.manager.AdManager` and `app.util.StringUtils`, and `ColorResources.getColor` now replaces `helper.getColor`. After the change I should search the whole project for any remaining `getInstanceLazy` or `instanceLazy` uses. A compile of the module is the real check here. Beyond that, a simple binding test can confirm that a non-null pic still triggers a load with the placeholder.